On the pass query screen, the date-range dialog changes the stored start and end dates as soon as a date is picked, even if the user then cancels or closes the dialog. Only an explicit Confirm should change the filter. Separately, the field spinner sometimes fails to pick up the fields that arrive from the server. Both faults make queries use filters the user did not choose.

In the date-range dialog, when calendarStart or calendarEnd is already set, tmpCalenderStart and tmpCalenderEnd are assigned the same objects. Every picker edit therefore mutates the activity's real filter right away, and dismissing the dialog does not undo it. The existing comment even states this aliasing. I'll clone both calendars so edits stay local to the dialog. The confirm path presumably already moves the temp values into calendarStart and calendarEnd, but I still need to check that. When no date is set, a fresh Calendar.getInstance() is already a separate object, so that branch needs no change. The same aliasing probably exists in the redemption-records dialog and should get the same fix.

In the field-list response handler, adapter.setFieldItems(fieldItems) is called on the callback thread, and only setFieldSpinner runs inside runOnUiThread. Touching the adapter off the main thread can race with the spinner build, so I'll move that call into the same runOnUiThread block. A test should check that a confirmed date pick drives the query range and a cancelled one leaves it unchanged. It should also wait until the field spinner has all of its entries before querying.